In InsertString, the local variable that holds the index before it is parsed has a vague, throwaway name. A reader has to trace it to learn that it holds the index text, either the constant itself or a variable's value read as a string. The name should say what the variable holds, and behaviour must not change.

In InsertString the offset starts at 0, so a null index prepends. Otherwise a local called tmp starts as index. When indexIsConst is false it is replaced by the string read through getStringValue for a VariableName built from index. It is then passed to Integer.parseInt. A NumberFormatException is wrapped in an SCERuntimeException with the "must be a number" message. The name tmp hides the fact that this is the textual form of the index, whatever its source. Renaming it to indexText makes the parse step read clearly. The same kind of cleanup is happening to the single-letter x in the hex-encoding loops of other operations.

This is a rename only. Control flow, the const/variable branch, the exception message and the wrapping of the cause all stay as they are. A variable holding "2.0" still fails to parse, just as the comment says. I only need to update the three uses inside this block. The existing tests should still pass: a const index, a variable index, a null index prepending, and non-numeric text raising SCERuntimeException with a NumberFormatException as its cause.